Observation notes that have no answer attached are read back from the local database wrongly. The answer ID column can be empty, but the mapping treats it as always present. When a note is unlinked, the loaded note should show no answer ID instead of a made-up value or a failure.

The cursor-to-ObservationNote mapping reads ANSWER_ID with long_. That reader probably assumes a non-null value, so a NULL in the column either becomes 0 or fails, depending on how the extension handles it. The neighbouring fields already treat their columns as optional. EXTERNAL_ANSWER_ID and UPDATED_AT go through longOrNull, and USER is checked with isNull first. ANSWER_ID is the odd one out, even though a note stored before it is linked to an answer, or never linked, has nothing there. Reading it with longOrNull follows the same pattern and keeps a null as null.

This makes answerId nullable. The note's constructor parameter probably needs to accept Long? and still needs a look, along with callers that assumed a value. After this, long_ has no use in this file, so its import goes. A test should insert one row with ANSWER_ID null and one with a real value, then check that the mapped notes hold null and that value.